When the profession or SKU pop-up dialog is recreated after a configuration change or process death, its restored list items do not come back as the concrete item class the caller supplied. Selecting or showing restored items can then misbehave or crash. Restored items should keep their real type.

Today onSaveInstanceState writes popWindowBean to the bundle as Gson JSON, and onCreate reads it back with a TypeToken built from PopWindowBean<T>. T is erased at runtime, so Gson has no concrete element type to target. It probably produces maps, or fails on the interface. PopWindowStyleSku has the same problem because it asks for PopWindowBean<ItemTextInterface>. Either way, code that casts items to the caller's class can break. The JSON alone does not carry the element type, so I also store the runtime class name of the first item in datas under a second bundle key. On restore I resolve that name with Class.forName and build the type with TypeToken.getParameterized on PopWindowBean.

When the bean is null or datas is empty, no class name is written. The old TypeToken path then remains the fallback, which restores null or an empty list. The approach assumes datas holds a single concrete class. A mixed list would be read as the first item's class. Both dialogs need the identical save and restore pair, with the same key names. A test should recreate each dialog with concrete items and assert that the restored datas items are instances of that class with their fields intact. It should also check that an empty or null bean still restores without error.